The onboarding and phone-verification screens build a fresh Volley request queue on an OkHttpStack for every network call. Those requests bypass the app's shared request tracking, and each call leaves another queue with its own threads behind. The progress dialogs on onboarding are only hidden, not dismissed, after a request finishes. The account-created analytics event also fires at the wrong time: it is logged while gender-poll answer bars are animating, not when a login session is actually created. Network calls should go through the app's shared tracking, dialogs should be torn down properly, and the event should fire only on real signup.

Right now, WGOnboardingActivity sends two requests by calling Volley.newRequestQueue(context, new OkHttpStack()) inline and adding the request to that queue. One is the Digits PATCH to "users/auth/digits/". The other is the getRequest that fills in vote counts. WGPhoneVerificationActivity does the same for its own PATCH, and a comment there says outright that this skips the app's shared request tracking. Every call makes a new queue with its own dispatcher threads. Nothing keeps a handle on it, and the application-level mechanism never learns the request exists. WGApplication.getInstance().trackRequest(...) already exists for this. These call sites just never used it.

I'm swapping each of the three ad hoc queues for WGApplication.getInstance().trackRequest(request). I could keep a single RequestQueue field on each activity, but that still leaves the requests outside the shared tracking the comment points to. It would also spread queue setup across screens. Routing through the application keeps one place that owns networking. Once that is done, the Volley and OkHttpStack imports are unused in both activities, as is the RequestQueue import in onboarding, and they can go. Request, Response, VolleyError and JsonObjectRequest are still used, so they stay.

In the onboarding callbacks, progressDialog.hide() runs in the success and error listeners of the Digits PATCH and in the error listener of the signup request. hide() only makes the dialog invisible. The dialog stays attached to the window, and if the activity finishes afterward that can leak the window. I'm changing these to dismiss(), which fully tears the dialog down. It is likely these dialogs are not shown again after a request finishes, and I should check that before relying on it.

The analytics bug: wgTracker.logAccountCreated("0") and logAccountCreated("1") are called inside the answer-bar progress logic, one in each branch of the gender check. That code draws poll percentages. It can run without any account being made, and it might run more than once. The right moment is the signup success listener, just after sessionManager.createLoginSession(id, auth_token, gender). I'll log there with gender + "", so the value comes from the same gender handed to the session. The hard-coded "0" or "1" picked by branch goes away. I still need to confirm that the gender value stringifies to what the analytics side expects. The old literals suggest a numeric encoding, so if gender is an enum or object, its string form could differ from "0"/"1".

Edge cases: the shared queue probably outlives the activity. A listener can then fire after the activity is gone, and a dismiss() on a dialog whose window has been destroyed can throw. The old per-call queues had the same lifetime problem, so this doesn't make things worse. Still, whether trackRequest cancels requests on destroy is worth a look. The signup success path calls logAccountCreated before logOnboardingEventSignUp, so both events come from one callback. The Digits login path does not log account creation, which is correct because that user already exists.

For tests, I'd check that the signup success path calls logAccountCreated exactly once with the session's gender. The answer-bar animation should never call it. Each dialog should be dismissed, not just hidden, on both success and error. All three requests should reach the application's tracking rather than a private queue, which can be confirmed with a stubbed WGApplication.